The TV banner's focus listener does not build against the banner fragment as it stands now. It still refers to fragment members that are not there: the host activity and the banner text property. The focus-forwarding behaviour should stay exactly as it is, but read the fragment's current activity field and the banner's description text, so the TV banner builds and navigates correctly.

BannerFocusListener forwards focus when the second banner slot gains focus. It reads `fragment.hostActivity` to decide whether the QR code layout can take focus. In the bottom-button layout, it skips the close-button shortcut when the fragment is active or when `bannerUiProperty?.textProperty?.text` contains "href". Once past that, it calls `OtSdkHelper.getEnabledAccessibilityManager(fragment.hostActivity!!)`. BannerTvFragment now exposes its activity as a `@JvmField var activity: FragmentActivity?`, and `bannerUiProperty` is typed as `BannerProperty`. The listener's member names probably no longer resolve, so I switch both activity reads to `fragment.activity` and read the banner text through `description`.

Nothing else about the logic should move. The `!= true` guard still treats a null description as "no href". The `!!` on activity still sits inside the branch that only runs when `accessibilityHelper` is non-null. A test should cover three things: focus on slot 1 with an href-bearing description goes to the detail view, a plain description with a visible close button goes to the close button, and a null activity does not send focus to the QR layout.